The generated factory classes, including GetMagazine_Factory, implement an interface called Factory2 that is imported from several unrelated packages (factory, inject, xa). They should all implement the standard Dagger Factory type, so they plug into Dagger's generated components consistently and build against one dependency.

GetMagazine_Factory currently implements Factory2<GetMagazine>, imported from a package named factory. Most of its sibling factories import the same-named interface from inject or xa instead. These names are unclear, and the scatter means the factories don't share one contract with Dagger's runtime. The class itself keeps providers for MagazineRepository, ThreadExecutor and the other dependencies. Its get() asks each provider again and builds a new GetMagazine. That behaviour is fine and should stay as it is.

The fix is to import dagger.internal.Factory and implement Factory<GetMagazine>. I don't want to add a local alias or keep Factory2 around as a bridge, because that would keep the odd indirection alive. Every other *_Factory needs the same swap. After that, the old Factory2 types probably have no users, and I should check for any that remain before removing them. A compile check across all modules is the main guard. A small test could assert that GetMagazine_Factory is a dagger.internal.Factory and that two get() calls return distinct GetMagazine instances.